If I change only the wallpaper change frequency in the settings and go back to the home screen, the live wallpaper keeps its old schedule. The new frequency only takes effect when something else changes too. A new frequency on its own should reschedule the rotation alarm.

Right now the check that compares mFrequency with the stored "FREQUENCY" preference and calls createAlarm sits inside the block that resets WallpaperUtility.index_wallpaper and decodes and rescales the bitmap. That block probably runs only when the section or a similar wallpaper setting has changed. So a frequency-only change never reaches createAlarm, and the old alarm keeps firing at the old interval. The fix is to move the frequency comparison out of that block so it runs on its own every time this path runs. I keep the comparison itself, because calling createAlarm unconditionally would re-create the alarm on every visibility change for no reason.

The bitmap-reload branch itself stays as it is. I still need to check that createAlarm replaces the existing alarm rather than adding a second one. The test should start the engine with frequency 2, change only the frequency to 4, and call onVisibilityChanged(true). It should then assert that exactly one scheduled alarm exists and that its interval is 4 * AlarmManager.INTERVAL_HOUR.